The calculator screens no longer agree on one API. Circle overrides its output-field hook and calls the number formatter and drawable helper under one set of names. PrimeChecker and Proportion use different names for the same hooks and a different resource-helper package reached through an instance. InterestSimple and InterestCompound follow Circle's older naming. The base screen class is settling on one vocabulary, and every screen, starting with the circle calculator, must build against it. The calculated values, icons and labels must stay exactly as they are today.

Circle now extends ScreenFragment and overrides getOutputs to hand back its three result fields. It fills those fields through format(...). In onItemSelected, or whatever the spinner callback is called, it sets its icons with the static ResourceUtils.getDrawable from libs.common.utils.resources. The neighbouring screens show the same ideas under other names. PrimeChecker and Proportion override getOutputFields, call formatValue, and go through ResourceHelper.instance from libs.common.resources. InterestSimple and InterestCompound use getOutputs and format, like Circle. The base class is moving to one set of names, so Circle's overrides and calls will stop resolving against it.

The cause is naming drift, not a logic bug. The fix is to bring Circle onto the shared names. The result-field override becomes getResultInputs. Every format call becomes formatNumber. The drawable lookups go through ResourceHelper, which is now a nested class in libs.common.utils.ResourceUtils and is called statically, with no instance hop. The other screens in this set move to the same names, so the base class can drop the old ones.

I could keep the old method names alive as deprecated aliases in the base class instead. The codebase points away from that, though. The other screens are being moved straight to the new names, not bridged. An alias for an overridden hook such as getOutputs is also a trap. If the base class only calls the new name, an old override silently stops taking effect, and @Override would no longer flag it. Renaming the override itself keeps @Override as the compile-time check that Circle really implements the hook the base class calls. A straight rename across the file keeps that check working.

Behaviour should stay byte-for-byte the same, so I check the arithmetic and tags rather than touch them. Case 0 takes the radius and fills 2r, πr² and 2πr. Case 1 halves the diameter first. Case 2 uses sqrt(area/π). The comment there notes that a negative area makes Math.sqrt return NaN and so produces NaN in all three outputs. That still depends on how formatNumber renders NaN, which I probably want to confirm matches what format did. Case 3 uses perimeter/(2π). The inputField tags, the label texts and the order of the three output fields all stay as they are. Only the drawable lookup and format calls change.

Beyond this file, I still need to confirm several things across the project. ScreenFragment must declare getResultInputs and formatNumber with the signatures Circle expects. ResourceHelper.getDrawable must be static and take a drawable resource id. No remaining screen may still reference the old resources package or the old method names. I also need to check that the hook's semantics are unchanged, since the base class presumably uses it to clear or dim the result fields. Lint or a full build should catch any screen I missed, because each stale @Override will fail to compile.

A test should pin the outputs for each of the four modes with a known input. A radius of 1 should give a diameter of 2, an area of π and a perimeter of 2π, and the other modes should round-trip to the same radius. The test should also check that a negative area produces NaN in all three fields, and that the result-inputs hook returns output1Field, output2Field and output3Field in that order. An icon check for one mode would confirm that the drawable helper resolves the same resources as before.